The prompt factory still hands out MapsPromptManager, built through AppModule.provideMapsConsumer. The module now provides a BackgroundScansHandler, so the factory no longer lines up with its module. It should supply the type the module now builds, from the same BGReportManager, so the dependency graph compiles and injects the right object.

PromptFactory currently declares that get() returns a MapsPromptManager. It pulls a BGReportManager from its reports provider on every call and passes it to the static providePrompt. That method calls module.provideMapsConsumer and wraps the result in Preconditions.checkNotNullFromProvides. The type and method naming is moving across the app, with similar renames in the other factories (ConsumerMapsData to UserLocationSource, GoogleNativeAdLoader to DfpRequestHelper). AppModule probably now exposes providesBackgroundScansHandler instead of provideMapsConsumer, so this factory has to follow it or it won't compile.

I'll keep the class name, the create signature, the constructor and the per-call provider lookup exactly as they are. Only the import, the return types of get and providePrompt, the delegated module method and the Javadoc change. Renaming PromptFactory itself would ripple into whichever component wires it in, and the sibling factories keep their old class names too. The class implements raw Factory, not a parameterized one. I'll leave that alone, though it is unclear why it differs from the others. Callers of providePrompt and injection sites that expect MapsPromptManager still need checking. A test should confirm that get() returns the module's BackgroundScansHandler and that a null result still fails the not-null check.